The abstract Stub class nested inside IWxCommandService sits at column zero, as if it were a top-level class. Its body is indented as though it stood alone, and the two closing braces at the end of the file line up flush left. This makes it hard to tell where Stub ends and where the interface ends. The sibling binder interfaces in the service packages have the same problem.

Please re-indent Stub so that its layout shows it is a member of the interface. Nothing about how the class behaves or how it is named should change.

Right now IWxCommandService declares its abstract methods, such as stopCommand, at one level of indentation. The nested public static abstract class Stub then starts back at the left margin. Its constructor, asBinder and onTransact are each indented one step relative to that margin. At the bottom there is a flush-left brace closing Stub, followed by another flush-left brace closing the interface. Reading top to bottom, it looks as if the interface ends before Stub and Stub is a separate top-level type. The compiler is fine with this, but a person scanning for the brace that closes onTransact or the switch inside it can easily pair the wrong ones.

The logic in Stub is small and I want to keep it exactly as it is. The constructor attaches itself under the descriptor string "com.alibaba.mobileim.service.IWxCommandService". asBinder returns this. onTransact switches on the code. The default branch, which is written first, hands off to super.onTransact. INTERFACE_TRANSACTION writes the descriptor into the reply. Codes 1 through 4 each enforce the descriptor and then read an int flag. A non-zero flag means a Bundle is unparcelled; otherwise the Bundle is null. The result goes to runCommand, cancelCommand, queryCommand or stopCommand, and the reply gets writeNoException. Codes 5 and 6 first read a strong binder and wrap it with IWxCallBack.Stub.asInterface, then read the optional Bundle, and call registerCallBack or unregisterCallBack. Every case returns, so there is no fall-through here to worry about.

I could go further than whitespace. I could move Stub into its own file, or adopt the DESCRIPTOR constant and TRANSACTION_ constants that the IInetIO stub already uses. I am deciding against both. Moving the class would change its name from IWxCommandService.Stub, and any code that subclasses or refers to it by that name would have to be tracked down. Introducing constants touches every case label and the literal strings, which makes the change harder to review as purely cosmetic. So I will indent everything inside Stub one more level, including its declaration line and the implements clause, and leave every token as it is. The closing braces will then step down properly: the switch, then onTransact, then Stub, then the interface.

The same flush-left nested Stub appears in IWxCallBack, and I will fix it the same way. That covers its constructor, its static asInterface helper that returns null for a null binder, the local interface if one is found, or otherwise a WxCallBackProxy, and its single onResult transaction. IInetIO and IIMAsyncCallback have the same layout, with their descriptor and transaction-code constants and their asInterface. Those need the identical treatment, with their comments moved along with the code. In IIMAsyncCallback the ResponseSuccess case deliberately leaves the switch and is handled by the statements after it. I have to re-indent that with care so the statements after the switch stay outside it and still run.

I also want to check that no other stubs in these packages are left with the old alignment, so the set ends up consistent.

Since behaviour must not change, the main check is that everything compiles and Stub still resolves as a nested type. A useful regression test would subclass IWxCommandService.Stub and send parcels through onTransact. With the flag set to zero for code 1, runCommand should receive null. With a non-zero flag and a parcelled Bundle, it should receive that Bundle. INTERFACE_TRANSACTION should write the descriptor string, and an unknown code should go to super.onTransact.